isHardwareDecodeSupported in HardwareDecodeSelector crashes when the config map has no "bytevc1" entry or holds a non-Boolean value there. Callers that build a partial config, or store the flag in another form, hit an exception instead of getting an answer. A missing or non-Boolean bytevc1 value should simply count as false, meaning not bytevc1, and the method should still return a normal result. The method's documentation should state this. For well-formed configs, behaviour should stay exactly as it is.

Today the method reads config.get("bytevc1") and unboxes it with a plain (Boolean) cast in three places. One is at the top of the mt67 height-check branch, one is inside decode mode 1, where it picks the HEVC codec limits, and one is just before the final flag 16/17 check. If the key is absent, the unboxing throws a NullPointerException. If the value is some other type, such as a String or Integer, the cast throws a ClassCastException. The javadoc covers this only by saying config must hold a Boolean, and that contract is easy to break.

I'll replace each read with Boolean.TRUE.equals(config.get("bytevc1")). This gives false for null or any non-Boolean value, and the same result as before for a real Boolean. I considered a getOrDefault, but that still casts, so a wrong type would still throw. Parsing strings like "true" would quietly widen what the method accepts, and the wanted rule is only "missing or non-Boolean means false". Inside decode mode 1 I can reuse the local bytevc1 that is already computed at the top of the mt67 branch, so that branch reads the value once. The javadoc sentence about the required Boolean changes to describe the new rule. A null config map itself would still throw, and that is outside this fix.

Tests should cover a config without the key, a config holding the string "true", and a config holding Boolean.TRUE and Boolean.FALSE. The first two should return the same result as an explicit FALSE, and the last two should match what the method returns today. The mt67 platform path needs the same cases, in both decode modes 1 and 2.